Callers that want a shadow on a card or button have to call `setCardElevation2`, and they call `setCardBackgroundColor2` to tint a card. `setElevation` and `setBackgroundColor` already exist on every drawable view but only forward to those oddly named methods. Callers should use the ordinary names everywhere, so that a card and a plain view take the same calls.

Right now `BaseDrawView.setElevation` just calls `setCardElevation2`, and that method is the real primitive. It sets `view.setElevation(dpToPx(...))`. `setBackgroundColor` works the same way: it forwards to `setCardBackgroundColor2`, which stores `backgroundColor` and calls `applyShape()`. `CardContainer` overrides the "2" methods to send the value to its CardView. That is why the activities call `setCardElevation2` directly. I want the plain names to be the primitives themselves, which means folding each "2" body into `setElevation` and `setBackgroundColor` and deleting the wrappers. Keeping both names as aliases would leave two overridable entry points, and a subclass could override the wrong one.

The parallel edits are straightforward. `CardContainer` overrides `setElevation` and `setBackgroundColor` instead. `SettingsPanel` calls `panel.setBackgroundColor`. This activity and the others that set elevation on cards and buttons switch from `setCardElevation2` to `setElevation`. Some other subclass or caller may still reference the "2" names, so I need to search for them, or the build breaks. A test should check that `setElevation(5)` on a `CardContainer` reaches the CardView's card elevation in px and not the outer view. It should also check that `setBackgroundColor` on a card tints the card.